SettingItem reads its custom XML attributes by switching on bare numbers 0 to 8, which silently assumes each attribute's position inside the SettingItem styleable. If anyone adds, removes or reorders an attribute in that declaration, icons, text, colours, sizes, divider and arrow settings quietly land in the wrong fields, with no compile error. The same fragile pattern exists in other custom views. I want SettingItem's attribute handling tied to the attributes themselves, so it keeps working regardless of declaration order and behaves exactly as it does today.

Right now the loop over the TypedArray takes each index from getIndex and switches on literals: 0 for the icon resource, 1 for the text, 2 for the text colour, 3 for the scaled text size, 4 and 5 for divider and arrow visibility, 6 for the red message dot, 7 and 8 for the divider margins. Those numbers only mean something because of the order of entries in the styleable, so the mapping is invisible and breaks on any edit to the attrs declaration.

The fix is to switch on the generated R.styleable.SettingItem_* index constants, which are exactly the values getIndex returns. I stay with the switch rather than rewriting into individual getX calls with defaults, because the bodies carry deliberate behaviour I don't want to disturb: textSize stays 0 when absent so setTextSize can fall back, and arrow visibility intentionally falls through into the message_red_visibility case. That fall-through must survive, so the arrow and red-dot labels keep their adjacency and the missing break stays. One thing to check is that the project builds these views as an application module, since library modules don't produce constant R fields and switch labels would fail to compile.

LiveLoadView, MyProgressBar, TopTabLineWidget and MyTopTabWidget get the same treatment, and MyTopTabWidget's comment about positional labels goes away. A test should inflate SettingItem with each attribute set and confirm the right field receives it, including that arrow_visibility also drives the red dot.